The video listener picks its buffering and ended states by checking player events against bare numbers (7, 5 and 10). Readers cannot tell which events these are without looking them up. It should name the events it reacts to, with no change in behaviour.

Today `onEvents` checks whether the events contain 7 or 5. If so, it sets `params.mState` to `STATE_NO_BUFFERING` when the player is neither playing nor set to play when ready. Otherwise it sets `STATE_BUFFERING` when `params.mPlayer.playbackState` is `Player.STATE_BUFFERING`. It then checks for 10 and sets `STATE_ENDED`, and because that check comes second it overrides the first block. Finally it calls `notifyItemChange`. The comments also talk about "event 7 or 5" and "event 10", so the code never says what these events mean.

This file already declares its own `STATE_*` constants, so I could add local constants for the event numbers too. I would rather use the player library's `Player.EVENT_IS_PLAYING_CHANGED`, `Player.EVENT_PLAY_WHEN_READY_CHANGED` and `Player.EVENT_PLAYER_ERROR`. They are the real source of these values and avoid a second copy that could drift. I still need to confirm that, in the library version we build against, they equal 7, 5 and 10. Otherwise the behaviour would change quietly. The error check must stay after the first block so it still wins, and the comments need rewording to match the new names. A unit test should pin the resulting `mState` for each event. It should also cover an error arriving together with a playing change, which must end in `STATE_ENDED`.